The tooltip appears only once, on the exact skip count that matches the display frequency. After that it never returns, even though the counter keeps rising. It should reappear every time the count reaches another multiple of that frequency, still capped at twice per calendar day.

The check that decides whether to show the tooltip compares skippedCount for equality with TOOLTIP_DISPLAY_FREQ. incrementSkippedCount probably keeps increasing the counter without resetting it. If so, the condition is true at one count and false forever after, so users who skip past that point never see the tooltip again. The daily cap, built from lastTooltipShownDate, todayDate and tooltipShownCountToday < 2, is fine and stays as it is.

I'll switch the check to a modulo test: skippedCount % TOOLTIP_DISPLAY_FREQ == 0. I considered resetting the counter wherever the tooltip is shown, but that would touch other code and change what the counter means. The modulo test is local. It needs a skippedCount > 0 guard, otherwise a fresh count of 0 would pass. I'll also update the comment. Tests should cover these cases: count 0 returns false; FREQ and 2×FREQ return true; FREQ+1 returns false; a third showing on the same day is blocked; a new date resets the cap.